The callback classes still use a scatter of inconsistent interfaces and method names: `apply`, `run`, `get`, `transform`, `BackHandler`, plus unclear ones such as `zx0` with `b`. The same kind of callback is invoked differently from place to place. The goal is one uniform Kotlin-style function contract, so callers invoke every callback the same way and the code stays readable.

In `PopupCallback`, the `Transform2` override is named `apply`. In its default branch it casts the argument to `BackHandler` and calls `run()`. Elsewhere the same contract appears as `transform`, as `b` on `zx0`, and as `run` or `get` on `BackHandler` implementers. The cause of the mess is that the one-argument and zero-argument callback shapes each go by several names. I'm settling on Kotlin's naming: `Transform2.invoke(Object)` for one argument and `Action.invoke()` for none. Keeping `BackHandler` as a separate alias would leave two names for the same zero-argument shape, so I'm folding it into `Action`. The class also uses `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The behaviour must stay the same. The callback runs at once when `popupView.getHandler()`'s looper equals `Looper.myLooper()`, and is posted otherwise. When the view has no handler, it runs at once if the calling thread has no looper, and otherwise never runs. All implementers have to move together: `StateResetAction`, `ModeSupplier`, `ActionHandler2`, `ArgBoundFunction`, `StateMachineAction`, and probably others still need a look. Casts at call sites, such as `ConfiguredComposable`'s `onClick`, have to move too. A test should check that the popup callback runs immediately on the handler's looper, is posted from another thread, and is skipped when there is no handler and the calling thread has a looper.